Activities reach the application object through a scattered set of accessors for the same things: two instance getters, a separate event bus getter, and both a user API getter and an apiService field. The user profile refresh on entering the call screens also goes through a different entry point than the refresh after following someone. I want one consistent way to get the application, its user API, its event bus and the own-user id, so the call and match screens read the same as the rest of the app.

In the match screen, onCreate asks the application to react to a user state change through getInstance2(). The random avatar request, the call event handler's isOther check, binding the call view and sendCallIfNeeded all reach the application through getInstance2() as well, for userApi and cacheSize. Elsewhere the same object is reached through getApplication2(), and the event bus through getEventBus(). cacheSize is compared against call.from to tell whether a call is mine, which makes it the own-user id, though the name is unclear. Having several ways to reach one singleton is the problem. I am moving every call site to the single instance property, and to eventBus for the bus, rather than keeping getInstance2() as the canonical one. The property form is what Kotlin callers would expect, and it is what the chat, profile and ChatCall code move to alongside this.

On the match and phone call screens I also swap onUserStateChanged() for fetchUserProfile(), the same refresh the follow paths already use. This is probably equivalent, but I still need to check that onUserStateChanged did nothing beyond refreshing the profile. The private chat screen switches from getMyUid() to cacheSize, so I need to confirm the two return the same id. A test should pin down that isOther, the status 0 check in sendCallIfNeeded and isMeCalling still classify my own calls and the other side's calls exactly as before.